When I switch the agenda's time format to 12-hour and then back to 24-hour, the agenda keeps showing times like "7:00 PM - 9:00 PM" instead of "19:00 - 21:00". The 24-hour setting should take effect again once it is chosen. Right now the only fix is restarting the app, so the setting looks broken to anyone who changes their mind.

The adapter holds mDateFormatHHmm as a static SimpleDateFormat that starts out as "HH:mm". The constructor reads "default_timeFormat" from shared preferences, and when the value is 12 it replaces the field with "h:mm a". Nothing ever sets it back. Because the field is static, the 12-hour pattern outlives the adapter that set it. Every later adapter in the same process inherits it, even after the user picks 24 again. The field's comment already admits that no code switches it back.

The smallest fix is to have the constructor always assign the pattern: "h:mm a" for 12, and "HH:mm" for any other number. Making the field non-static would also work. But the other formats sit beside it as statics and are probably used the same way, so I'd rather keep the shape and update the two comments. A non-numeric value still throws in Integer.valueOf, and I leave that as it is. The settings test should go from 12 to 24 and check that the agenda shows "19:00 - 21:00" again.